The phone verification screen has fallen behind the shared base activity and title bar. Its lifecycle hooks, title-bar helpers, dialog listener type, back/confirm button ids and SMS request classes no longer match what the other login screens use, so this screen needs bringing in line. Afterwards it should behave exactly as it does now. Back opens the exit prompt. Confirm stays disabled until the code has at least four characters. The SMS goes out only once the progress dialog is showing. The resend countdown stops when the page is released.

Right now PhoneVerifyActivity overrides onInit, onStopCleanup, returnToLaunch, onPageResume and getLayoutId. It drives the title bar through setTitleRes, setHintRes, setBackClickListener, setConfirmEnabled and setConfirmListener, and it switches on R.id.btn_back and R.id.btn_confirm. Its dialog callback is a CommonDialog.DialogCallback. Sibling screens like RegisterActivity and TransferRosterActivity are moving to onInitialize, onResumed, getLayoutResId, setTitle, setBackListener and setRightEnabled/setRightListener, and they match clicks against R.id.title_bar_back and R.id.title_bar_right. That probably means the shared title bar now exposes one back id and one right-button id. This screen has to follow the same names or it won't build against the base class.

I'm mapping each hook one to one. onInit becomes onInitialize and still resets smsSent, sets up the phone step and initialises the views. onStopCleanup becomes onReleaseResources and keeps cancelling countDownTimer, which is what stops onTick/onFinish from touching the send button after the page goes away. returnToLaunch becomes finishActivity and still starts LaunchActivity. onPageResume becomes onResumed and still only calls super. Since all of these carry @Override, a wrong name fails the build, so I don't need to guess whether each one is wired up. I still want to check that the base class actually calls onReleaseResources at a point where cancelling the timer matters.

In the title bar, setSubtitle appears to take a string and not a resource id, so the prompt goes through getString. setTitle takes the resource directly. The text watcher logic has to stay exact. On every change it clears the right listener first. It re-attaches the listener and enables the button only when the code length is at least 4, and disables it otherwise. Empty input also detaches clearCodeButton's listener. I'm only renaming the calls here, not touching the conditions.

The dialog callback switches to CommonDialog.NoOpButtonListener, the same type RegisterActivity uses. MucActivity uses ButtonListener instead, so NoOpButtonListener is probably the variant with empty default methods. That fits a callback that only overrides onSingleClick plus the cases it cares about. In the CONFIRM branch, showConfirmWithListener becomes showProgressDialog, and it still hands over showListener. That keeps the rule that the SMS request goes out from showListener only after the progress dialog is visible, which is the point of the existing comment.

For the SMS call, PhoneCheckCommand and its PhoneCheckListener are replaced by the command package's MobileLoginAuthCommand and MobileLoginAuthListener. The file already imports sgt.utils.website.request.MobileLoginAuthCommand, so I'll fully qualify the command-package class rather than rename or drop that import. The other one may still be used elsewhere in the file, and I need to check that before touching it. The success callback now takes the VerifyStartResult from app.webapi.PhoneVerifyApi2, so the old api.PhoneVerifyApi import goes away. The parameters stay the country code and number captured when send was tapped, not the live field text. I also need to confirm that the setParameter signature on the new command matches.

For tests I'd pin down several things. Tapping title_bar_back shows the EXIT_PHONEVERIFY dialog. The right button stays disabled and has no listener for codes shorter than 4 characters, and becomes clickable at exactly 4. Confirming the send dialog shows progress before the command executes, and it executes with the captured country code and number. A success result dismisses progress. Releasing the page cancels the countdown, so no further ticks reach the send button.